The hold point comment dialog closes through a custom `closeDialog(false, false)` helper, both on dismiss and after a comment is chosen or saved. That helper is being dropped. Callers should close the dialog the ordinary fragment way, with no change to how comments are recorded.

Today `DismissAction` and `SegmentSelectHandler` close the `HoldPointCommentFragment` by calling `closeDialog(false, false)`. The inspection form save callback does the same through `view.closeDialog(false, false)`. I can't tell what the two boolean flags mean from these callers. Since both are always false here, the call probably amounts to a plain close. I'll call `dismiss()` instead, which is the standard `DialogFragment` close. That lets me remove `closeDialog` from the fragment and makes every caller close the dialog the same way. Before I delete `closeDialog`, I'll check that it does nothing more with false flags that `dismiss()` would skip.

Ordering stays the same. The dialog still closes first, and only a non-empty comment goes on to `updateItemValue` and adds `item?.itemId` to `answeredIds`. With a null item, a null id is still added. Any other callers of `closeDialog` in the project need the same switch. A test should pin down three things: dismiss closes the dialog and records nothing, an empty comment only closes it, and a non-empty comment closes it and updates the item.